The test classes' Javadoc comments, in HomeJobsTest and the other *JobsTest classes, point at "Job 7", "Jobs 1-6", "Job 10 rule" and so on. These numbers come from a numbering that the test code never defines, so they tell a reader nothing. They also go stale as soon as that list changes. Each comment should simply describe the behaviour its test pins down, in plain words, for both the class and each test method. Nothing about what is tested should change. Only the documentation should become self-explanatory.

Today every test method in HomeJobsTest opens its Javadoc with a job reference, such as "Job 9, logged out:", "Job 10:", "Job 10 rule:", "Job 12:" or "Job 19:". The class comment likewise lists "Jobs 7, 9-13, 17, 19" before naming the seeded projects 1 法律职业资格 and 2 国家公务员. After the prefix, each comment already says what the test checks. Examples are the default project from code 8 and the four sections, the ad shown until dismissed once, the customer service dialog dialling the hotline, and lives filtered by state and year.

The trouble is that the numbers refer to a list that the tests never define. Someone reading browseHomeLoggedIn cannot tell what "Job 9" means without an outside source. If that list is renumbered, the comments go quietly wrong while the tests still pass. The useful part of each comment is the description after the colon, so the number is noise at best and misleading at worst.

I could keep the numbers and write a legend at the top of each class, but that turns the comments into a second copy of the list to keep in sync. I could also drop the comments entirely, since the method names are fairly descriptive. I'd rather not do that, because the comments carry details the names don't. browseHomeLoggedIn's comment says an unsigned paid order shows the sign bar. todayLivesAndUpdateDialog's says the update dialog is forced and has no cancel. So I strip the prefix and keep the wording. I capitalise the first word where the sentence now starts there, and keep qualifiers like "Logged out:" or "Logged in:" that really describe the scenario.

In HomeJobsTest, the class Javadoc becomes "The home tab on the seeded projects…", keeping the project and course identifiers (s301/s302, c101/c103, lives). The two comments that differ only by login state, on browseHomeLoggedOut and browseHomeLoggedIn, lose "Job 9," and start with "Logged out:" and "Logged in:". The comment on adShownOncePerAd drops "Job 10 rule:" and reads as a plain statement of the rule. The rest follow the same pattern: chooseAndSwitchProject, systemCoursesBySubject, trialLessonsBySubject, liveListWithFilters, callCustomerService and shareCourse. There are no code edits at all.

The same convention runs through the sibling classes, so they need the same treatment or the cleanup is inconsistent. LoginJobsTest has "Jobs 1-6" on the class and per-method references including "Job 1, logged in". MyAccountJobsTest has "Jobs 8, 48-54, 65" and repeats "Job 50" and "Job 51" across two methods each. MyServiceJobsTest has "Jobs 55-60, 62-64" and "Job 60" on the message routing test. Further test files probably carry the same prefixes, and I'll search the test sources for "Job " to catch every occurrence. Where a prefix was the only thing that grouped two methods, as with the two "Job 50" password tests, the remaining sentences already distinguish them, so nothing needs adding.

Since this only touches comments, the existing tests are the check. They should compile and behave exactly as before, and no test needs adding. The one thing worth confirming after the edit is that no "Job" reference remains in the test sources. Each rewritten comment should still read as a complete sentence describing what its test asserts.